The confirm listeners for the room settings dialogs no longer compile. ConfirmDialog.ButtonListener now expects onConfirm to be overridden in place of onButtonClick, so the greeting-delete listener does not match its base class. Deleting a room greeting has to keep working as before: it reads the row's position when the user confirms, starts the delete in the activity's lifecycle scope, and leaves dismissal to the dialog.

GreetDeleteConfirmListener overrides onButtonClick. At confirm time it reads holder.getAdapterPosition(), which is -1 if the row is no longer bound. When the activity is present it launches a DeleteGreetCoroutine object in the activity's lifecycleScope, passing the greet id, that position and the room's greet_txt_id, or 0 when there is no room. It then returns false so that it does not dismiss the dialog itself. The base listener's callback is now onConfirm, and the mic-count and mike-remove listeners are being renamed the same way, so I rename this override too and keep the body and return value. The coroutine body also needs to change. Rather than building a DeleteGreetCoroutine instance, I pass a lambda that calls DeleteGreetCoroutineKt.deleteGreetCoroutine with the same arguments and the continuation it receives. The argument order and the 0 fallback stay the same.

This listener probably reads the activity's room and adapter directly as fields, so I will check that RoomGreetListActivity's adapter is exposed as a field. A test should pin down three things: that confirming calls deleteGreetCoroutine with the position read at confirm time, that it passes 0 when room is null, and that onConfirm still returns false and does not dismiss the dialog.